The SDK classes this file depends on, such as AppContextHolder, BaseNetController, NetRequest, NetSeverUtils and LogUtils, now live under the com.xm.ark packages instead of com.obraren.sceneadsdk. The file still imports the old paths, so it will not compile. Point it at the new packages.

This file imports AppContextHolder from com.obraren.sceneadsdk.adcore.core, and BaseNetController, NetRequest, NetSeverUtils and LogUtils from com.obraren.sceneadsdk.base. The SDK has moved these classes to the same subpackages under com.xm.ark, so the old imports no longer resolve. I only need to swap the prefix on each import. The subpackage paths and class names stay the same, so no call sites change. StringDecoder under com.obraren.charge_obraren is not part of the move and keeps its import.

I could add a compatibility shim, but the other files making the same switch are also rewriting imports directly, so this file should do the same. Not everything under com.obraren.sceneadsdk moves. A baiducore R import elsewhere keeps its old path, so I should not do a blind global replace. The real check is a full build. Any leftover com.obraren.sceneadsdk import of a relocated class should fail to compile.